The debug-output helper is currently called `DebugLog` everywhere, and other shared helpers have names that do not match what they do. For example, `ColorCodes` actually resolves resource ids, and `GameResources` is the asset loader. These names mislead anyone reading the loaders and the rendering code. We want the helpers renamed to short, accurate names and every caller updated to match. Behaviour must not change: the same console output, the same error alert when the role file cannot be read, and the same parsed role data. Without this, the table loaders and utilities stay hard to follow.

RoleTable reads a role file and turns it into a string table. For each row it fills the parallel static arrays: `ids`, `names`, `nicknames`, `experiences`, and `byteStatA` through `byteStatI`, parsing columns 0 to 12. After storing each field it echoes the value followed by " | " through `DebugLog.print`. It ends each row with `DebugLog.newLine()` and writes a separator and a completion message through `DebugLog.printLine`. On an IOException it prints the stack trace, logs the exception object through `DebugLog.printObject`, and shows an error Alert on the SpicyRedCliff display with timeout -2.

Nothing here is functionally broken. The problem is naming. The logging class is being renamed to `Log` across the project, and the same effort renames `ColorCodes` to `ResourceIds` and `GameResources` to `Assets`, since those names describe their roles better. EquipmentTable, TextUtils and ScrollingBackground all move to the new names in the same sweep, so RoleTable has to follow or it will not compile once the old class is gone.

I could keep a `DebugLog` shim that forwards to the new class. That would shrink this change, but it would leave two names for one concern, and the point is to have one clear name. So I am doing a straight mechanical replacement: every `DebugLog.printLine`, `print`, `newLine` and `printObject` call becomes the same method on `Log`. The arguments stay exactly as they are, including the StringBuffer concatenations, the long dash separator and the Unicode-escaped completion message. I am deliberately not touching the parsing, the column indexes or the exception handling. Mixing a cleanup into a rename would make it harder to check.

Two things need a look elsewhere. First, the renamed class has to expose all four methods this file calls, including `printObject`, which the other updated files shown here do not call. Second, if `Log` lives in a different package from `DebugLog`, this file's imports need adjusting. The log calls are all static, so this edit needs no instance to be created. Any remaining references to the old names in files I have not touched yet must also be updated, or the build breaks. A project-wide search for `DebugLog`, `ColorCodes` and `GameResources` is the check.

Edge cases stay as they are. A row with fewer than 13 columns still fails inside the parse calls, and a non-numeric cell still throws NumberFormatException. The file-open error path still shows the alert, and the ordering of the stack trace, log line and alert does not change.

A test should load a known role file and assert that the arrays hold the expected values per index. It should also check that the console output per row (values separated by " | ", then a newline, then the completion line) matches what the loader printed before the rename. For the failure path, a missing resource should still produce the error alert and not crash. A build that compiles with no remaining references to the old class names is the main evidence the rename is complete.